HomePresenter, CylaDorPresenter and SimilaritiesRecommendationsIssueListInteractor still take the old ConfigurationManager as a constructor dependency. The project is moving configuration access onto ConfigurationRepository, and these classes should depend on that type instead. After the move, the dependency graph must build and hand each of these classes the repository instance the rest of the app uses. Mixing the two abstractions leaves two sources for configuration values. It also keeps the old manager alive only because these callers still use it.

Today the generated component builds HomePresenter, CylaDorPresenter and SimilaritiesRecommendationsIssueListInteractor in its factory switch. For each one it passes a `configuration.ConfigurationManager` obtained from `SingletonComponentImpl.getConfigurationManagerProvider(singletonCImpl).get()`. Each of the three constructors declares a `configurationManager: ConfigurationManager` parameter, so the graph wires the old manager into them.

The fix is to change the declared type of that parameter to `configuration.ConfigurationRepository` and update the import. I keep the property name `configurationManager`. Renaming it would touch every usage inside the presenters and interactor for no functional gain, and that can be a separate cleanup. Once the type changes, the component's construction sites must pull from the repository binding, `configurationRepositoryProvider`, and cast to `ConfigurationRepository`. Each construction site keeps its argument order; only that one argument changes. The calls these classes make on `configurationManager` still need a check that ConfigurationRepository offers the same operations. If it doesn't, their bodies need small adjustments. I assume the repository is already bound in the singleton scope, because a `configurationRepositoryProvider` accessor exists there. Whether `getConfigurationManagerProvider` can then be dropped depends on other consumers I still need to look at.

The generated component has to be regenerated, not hand-edited. Otherwise it keeps casting the manager where the constructors now expect the repository, and the build fails. A test should construct each of the three classes through the graph and confirm it receives the singleton ConfigurationRepository instance. It should also confirm that configuration-dependent behaviour, such as home screen feature decisions and recommendation gating, still reads the same values as before.